Several identifiers in the app are misspelled: the city-fetch message constant in the weather city screen, plus received-intent and neighborhood fields in the payment screens. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In the weather city activity, the private constant GET_CITYS (value 0) tags the request that fetches the city list. It is passed to OkHttpUtils.okGet when queryTheProvince() comes back empty. The handler then checks msg.what against it, together with arg1 == 200. I'll rename it to GET_CITIES in all three places: the declaration, the handler check and the okGet call. The value stays 0, so the message routing does not change. The endpoint URL also contains "citys", but that is a server path, not an identifier, so it must stay exactly as it is.

I'm doing the same cleanup in the pay activities. There, intentrecive becomes intentReceived and neibour becomes neighborhood. Each of these is a private field, so the compiler will catch any reference I miss. Resource IDs such as payDummyneighborhood and the roomnum field stay as they are. There is no behavior to test beyond a successful build, plus a quick check that the city list still loads when the province table is empty.